The AI header banner has two problems. First, each time the component inflates it registers a new broadcast receiver. The previous receiver is never unregistered, and none of them are unregistered when the screen's lifecycle ends, so receivers pile up and outlive the view. Second, when an active program has an incomplete entry followed by a completed or null entry, the banner is shown and then hidden again. The banner should stay visible whenever any incomplete entry exists, and receivers should be cleaned up properly.

Today the inflation path stores the new receiver in aiHeaderReceiver and registers it with ContextCompat.registerReceiver, using an export flag taken from getConcurrency. Whatever was stored there before is overwritten without ever being unregistered, and nothing is tied to the lifecycle the component already has. I will unregister any previous receiver before replacing it. I will also add a LifecycleEventObserver that unregisters the receiver on ON_DESTROY and clears the field only if it still points to that same receiver, so a newer registration is not wiped. Both unregister calls go inside runCatching, because unregisterReceiver throws if the receiver was already removed or never registered, and that must not break inflation. The whole block already sits inside a try that logs failures. I still need to check whether the context used here is an Activity or the application context, since the unregister has to use the same one.

For the banner, the inner return@forEach only leaves the lambda for the current entry. Iteration then continues, and any later entry that is null or has isCompleted other than false reaches the hide code, setting visibility false and zero layout params. That is why the final state follows the last entry visited. I will keep a local shown flag, set it when an incomplete entry fills the banner, and skip the hide once it is set. This is simpler than restructuring the nested forEach into an early exit. A later incomplete entry still overwrites the titles and the click target, and I will update the comment to match.

Tests should cover three cases. An incomplete entry followed by a completed one must leave the banner visible. A list with only completed or null entries must still hide it. Inflating twice and then destroying the lifecycle must leave no receiver registered.